The stream sink and source wrappers cast StreamDeliverer's fields to BufferedSink, BufferedSource and RealConnection every time they use them. These casts are noise, hide the real types and would fail only at runtime. The code should use the fields directly, keep the same behaviour, and compile type-checked.

In DirectSink, each use of stream.sink (the timeout in the constructor, write and flush) is wrapped in a cast to BufferedSink. That is why the BufferedSink import is there. ChunkedSink, AbstractSource and FixedLengthSource have the same pattern on stream.sink, on stream.source and on stream.carrier, which is cast to RealConnection. The fields are probably already typed precisely enough, or will be declared that way in StreamDeliverer, so the casts add nothing. That declaration still needs a look. Once it is settled, I drop every cast and the imports that become unused. Keeping the casts "just in case" would only move type errors from compile time to runtime.

DirectSink behaves the same afterwards. write still checks closed and checkOffsetAndCount before writing, and flush still returns early when the sink is closed. While in the neighbouring files I also tidy some local names, for example z becomes discarded and value2 becomes value. Existing tests for writing, flushing and timeout forwarding should pass unchanged. The build compiling with no casts is the main check.